The duplicates screen (Uguali) has three problems. It loads each pair of thumbnails from full-size photos, which wastes memory and can crash on large pictures. Its media player and sound pool are never released, so a file can keep playing after the user leaves the screen. Its list loop also runs one index past the number of duplicate entries. The screen should show small previews, free its audio when it closes, and walk exactly the entries it has.

Right now the two ImageViews for a duplicate pair get their images from BitmapFactory.decodeFile on the raw path. A phone photo decodes at full resolution only to be shown as a small preview, so two of them per pair fill memory quickly. The shared helper gfc.RitornaImmagineRidotta keeps doubling the sample size until neither side is over the given limit. I'll call it with 256 for both Secondo and Primo, and the direct BitmapFactory import can go. The helper returns null for a file that isn't an image, the same as decodeFile does, so nothing changes there. The screen has no onDestroy, so mediaPlayer and soundPool outlive it and a sound can keep playing after the user leaves. I'm adding an override that calls super and then releases both; other activities are getting the same cleanup.

The list builder loops with i<=QuantiUguali. That makes one pass too many, which probably only ended quietly because the try/catch swallowed the exception on the extra index. Changing it to i<QuantiUguali makes the bounds honest. The catch then only has to handle entries that throw while they are parsed or classified, as its comment says. A test should check that the number of rows equals the number of well-formed entries. It should also check that a large image comes back no bigger than 256 on its longest side, and that leaving the screen stops playback.